The abstract store dictionary class carries members that nothing seems to use: a largest-store-length constant, a public product-id accessor, and a method returning an article's raw markup. Its store base offset is also open to subclasses. This dead surface makes the class harder to read and maintain. I want the class trimmed to what is actually used, without changing what the remaining methods return.

Today `isUnlocked` is not synchronized itself. It delegates to the public, synchronized `getProductId`, which calls `open()` and reads `productInfo`. `getArticleText` duplicates most of `getArticle`: it calls `open()`, `checkWord`, and `utf8(readRecord(KEY_RECORDS, i))`, but skips the markup parse. `MAX_STORE_LENGTH` is never checked against anything. I need to search the project for callers of these three members before dropping them, including the app layer and the subclasses such as `RemoteDictionary`. The same applies to reads of `storeBase` from subclasses, so that it can become private.

`getProductId` has a single internal user, so rather than make it private I would inline its body into `isUnlocked`. Once the call goes through no other synchronized method, `isUnlocked` has to be marked synchronized itself. Otherwise it would call `open()` and read `productInfo` without the lock the other readers hold. The exception handling around it stays as it is.

The main check afterwards is that the project still compiles with no references to the dropped members. Existing tests of `isUnlocked` and `getArticle` should keep returning the same values.